The dispatcher classes that implement Function1 for the theme screens and list fragments all name their single `invoke` parameter `obj`. That name says nothing, and the comments that mention it read as if they were about some generic object. I'd like the parameter given a clearer, consistent name, `value`, in ThemeDetailStyle2ActivityLambda and its sibling callbacks. Each dispatch, cast, return value and comment should stay exactly as it is. The goal is readability: anyone tracing which handler receives which value should see a plain name at every branch.

ThemeDetailStyle2ActivityLambda's `invoke(Object obj)` switches on `this.kind`. Each branch casts `obj` to whatever its handler expects, whether List, Boolean, ThemeStatus, Integer, ThemePageItem or Theme, calls the owner method and returns `Unit.INSTANCE`. Kinds 7 and 9 ignore the argument. Kind 12 unboxes with `booleanValue()`, while kind 11 passes the boxed Boolean through. Every kind above 12 falls to `default` and is cast to Theme. None of that needs to change. The only problem is the name `obj`, which tells a reader nothing about what arrives through the callback.

I'm choosing `value` over type-specific names because a single parameter feeds many branches with different types. A per-branch name would need local variables in each case, which adds lines and risks changing behaviour. Adding typed overloads, or splitting the class into one Function1 per kind, would also read better, but both reach into call sites that build these objects by kind, and that is far beyond a naming cleanup. One neutral name applied everywhere is the smallest consistent step.

The same rename applies to ThemeDetailActivityLambda, ThemeDownloadActivityLambda, ThemePackListCallback, SoundListFunction, BritenixListCallback and ApplyActionListener. Comments that name the parameter have to follow it. ThemePackListCallback's note about unknown kinds casting to Pair, for example, should say `value` rather than `obj`. Other comments describe unboxing and null behaviour in general terms and can stay. Any other Function1 dispatchers in the project probably still use `obj`, and I should search for them so the convention doesn't end up half applied.

A Java parameter name is not part of the method signature, so callers and Kotlin's Function1 contract are unaffected. The risk is a missed occurrence, which would fail to compile rather than change behaviour. Tests should pin the dispatch, not the name. For a few kinds, build the lambda with a stub owner, call `invoke`, and assert that the right handler receives the argument and that `Unit.INSTANCE` comes back. Also check that a null argument to kind 12 still throws NullPointerException while kind 11 forwards the null.